Two small spots in QipaoApiClient read more awkwardly than the rest of the file. The community QR fetch spells out a fully qualified return type that the file already refers to as plain Bitmap. An error path keeps a temporary variable used only once. Both should be tidied with no change in behaviour.

fetchCommunityGroupQrBitmap declares its return as Result<android.graphics.Bitmap?>. Yet the cached field just above it is typed with plain Bitmap, so the short name already resolves in this file. The fully qualified form is noise and makes the two declarations look as if they use different types. I will switch the signature to Result<Bitmap?>. The type is the same, so callers and the cache assignment are unaffected.

In the response handling, when the response is not successful, root is null, or "ok" is not true, the code stores extractErrMsg(root, "AI 引擎繁忙，请稍后重试") in errMsg and then throws RuntimeException(errMsg). The variable is used nowhere else, so I will pass the call directly into the constructor. The condition, the fallback text, the order relative to saving the entitlement, and the exception type all stay as they are. No new test is needed. Any existing test that checks the thrown message for a non-ok response should keep passing unchanged.